Message-type checks across the SDK compare getMessageType() against bare integers such as 5, 8 or 100, so nobody can tell which kind of message a branch handles. Replace them with named message-type constants so the checks read clearly and stay consistent everywhere, with no change in behaviour.

In MessageDbHelper, the cache save picks StorageType.TYPE_FILE when msg.getMessageType() == 5 and TYPE_OTHERS otherwise. The same bare numbers recur in the dispatcher, the handlers, the history utility and ImSdkManager. Known values are 0 text, 1 image, 2 video, 3 geo, 4 voice, 5 file, 6, 8 recall, 10 @-mention and 100 server. A reader has to remember this table, and a typo or a changed code would go unnoticed. I use the named constants from com.dalletor.imsdk.netty.model.MessageType rather than adding a local constant in each class, so every file refers to one definition.

Each replacement must map to the same integer it replaces. Here TYPE_FILE has to equal 5, and that is worth confirming in MessageType itself. A test should check that file messages still go to the file storage path and all other types go to the others path, and that recall (TYPE_BACK) handling in the dispatcher and handlers is unchanged.